The shared base class for our Robolectric app tests can only sign a user in and look for text in an activity's own window. That is not enough to write end-to-end tests for issue logging, watchlists and the main screen. Those flows need a device location, a camera app to answer photo requests, a way to tap "OK" on a confirmation dialog, and a record of which screens or addresses were opened. Text shown inside a dialog also has to count as on screen. Without these, each new test would repeat fragile Robolectric plumbing, or the flows would go untested.

Today the abstract AppTest offers signIn and shows. shows walks only the activity's decor view (activity.getWindow().getDecorView()), so anything the app puts in a dialog is invisible to it. The new issue tests, for example, wait for "Reference number is", and that message probably appears in a dialog rather than in the activity layout, so the check would never pass. Tests also reach for RuntimeEnvironment.getApplication() constantly. The upcoming IssueTest calls application() on its own, so a short static helper on the base class is warranted.

For dialogs, I'll have shows also consult ShadowDialog.getLatestDialog(). The check covers the dialog only when it is non-null and isShowing(), so a dismissed dialog left over from earlier doesn't produce false positives. The activity's own window is still searched first, and the existing private recursive shows(View, String) is reused on the dialog's decor view. The alternative is a separate showsDialog method. That would force every test to know where the app chose to render a message. "Shows" should mean what the user sees, so I'd rather widen it.

Location: the issue screen reads the device position, so placeDeviceAt sets a GPS fix through shadowOf on the LocationManager. It enables the GPS provider and sets the last known location with the current time. The current time matters because code that rejects stale fixes would otherwise ignore it. For photos, installCamera registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. Code that checks resolveActivity before firing the intent then actually starts it, and the test can feed back a bitmap through receiveResult. I use a fresh ActivityInfo with a made-up package and name. Nothing launches it, so it only needs to resolve.

confirmDialog casts the latest dialog to MaterialDialog, clicks the POSITIVE action button, and idles the main looper so the callback's follow-up work runs. It assumes the app uses MaterialDialogs for confirmations, as it probably does for delete. If it ever doesn't, the cast fails loudly, and I'd rather have that than a silent no-op. started(Activity) drains getNextStartedActivity into a list of component class names, falling back to the intent's data for implicit intents such as opening a link. That lets a test assert an ordered sequence of screens and URLs. Draining consumes the intents, so tests must call it once per check.

These helpers get exercised by the new IssueTest, WatchlistTest and MainScreenTest. Those tests should pin down that a dialog message counts for shows, that a photo taken via the installed camera reaches the server as an attachment, that the logged issue carries the latitude from placeDeviceAt, and that confirming the delete dialog deactivates the issue and finishes the screen.